Across the model classes, the Gson annotation that maps JSON keys to properties is imported under an alias, NameAlias, rather than its real name. Someone reading RegisteredVehicleOwnerDetail, the household entities or the member models has to find the import to learn that NameAlias is Gson's SerializedName. Searching the codebase for SerializedName also misses these classes. We want these models to use the annotation under its usual name, like the rest of the Gson-using code. The JSON keys each property maps to must stay exactly as they are, so parsing of server replies does not change.

Right now this entity, RegisteredVehicleOwnerDetail, imports com.google.gson.annotations.SerializedName as NameAlias and tags every JSON-backed property with @NameAlias("..."), from Address through Status. The alias is the same Gson annotation, so behaviour is fine. Readability and searchability are not. Nothing about the name tells you it controls JSON mapping, and a grep for SerializedName skips these classes entirely. The same aliasing shows up in MBUMember, MitraHouseHold, YogaHouseHold, the flood HouseHold model and WFHNMember, and probably in further model classes, so I want to fix it everywhere in one pass.

The fix is mechanical. I drop the "as NameAlias" from the import and rename each annotation use to SerializedName, keeping every string argument byte-for-byte. That includes the odd-cased ones such as "engineNo", "chasisNumber", "Vehicletype" and "EKYCRequired", since those must match whatever keys the server sends. I keep the existing use-site targets too: the flood HouseHold uses @field:, the others apply the annotation directly, and I won't normalise that here.

The Room annotations are untouched. That covers @PrimaryKey on column_id, @ColumnInfo(name = "UserId"), the indices and @Ignore, so the schema needs no migration. After the edit, any file still referring to NameAlias without the alias import will fail to compile, which makes leftovers easy to catch. The build itself is the main check. A useful test would deserialize a sample JSON body with these keys into RegisteredVehicleOwnerDetail, and into one of the household models, and assert each property is filled, confirming the mapping is unchanged.